The task-management subcomponents currently wire ManagerTaskListViewModel and TaskCalendarViewModel into their view-model maps. These two view models, with their factories, are not ready to be part of the build at this stage. Every subcomponent that names them then stops the module from compiling, including the one for TaskCalendarLegacyFragment. The wiring should be switched off for now so that the rest of the task-management screens build and resolve their view models as before. It should stay easy to find and turn back on when each of the two view models is brought in.

In the TaskCalendarLegacyFragment subcomponent, ManagerTaskListViewModel and TaskCalendarViewModel are handled like every other task-management view model. Each has an import for the class and its `_Factory`, and a provider field. Each is built in the initializer and put into the view-model map builder keyed by its class. The manager factory gets a `ProvideManagerTaskDataSourceSupplierFactory` built inline from the task management repository provider and the string functions provider. The calendar factory takes ten arguments: eight from `impl`, plus the local task management repository provider and the local `dateFormatterProvider`.

The need is that these two view models and their factories are not available to this build yet. Any subcomponent that names them therefore probably fails to compile. The problem sits at the references, not in the wiring logic. If the references are parked, the subcomponent is consistent again. Sibling subcomponents, such as the ones for DetailFollowUpTaskFragment and TaskEmployeesFilterFragment, carry the same references and need the same treatment in step. Otherwise the module still will not build.

I am not deleting the lines. I am commenting them out in place and tagging each one with a marker per view model: `JOIN P10` for the manager list and `JOIN P11` for the calendar. The meaning of the tags is only a label, but they let each view model's wiring be found and restored on its own, separately from the other. Deleting would force someone to rebuild the argument order later. The existing comment warns that the manager supplier comes first and that the arguments are positional. Keeping the exact call text preserves that order. I comment out every line of the multi-line manager constructor call, so that no stray argument line remains as code. The import, the field, the initializer and the map entry all go together, so no half-wired provider is left behind.

There are a few edge cases. The manager data-source supplier factory was only ever created inline, so no stored field is left dangling. Its import, however, may now be unused in these classes and still needs a look. The explanatory comments above the manager initializer stay in place and will read a little oddly until the code returns. That is acceptable because they describe the parked call. More important is runtime behaviour. With the two map entries gone, a view-model factory lookup for either class from this subcomponent would no longer find a provider. I need to check that no screen reachable through these subcomponents still asks for ManagerTaskListViewModel or TaskCalendarViewModel. TaskCalendarLegacyViewModel, the one this fragment actually uses, keeps its entry.

Beyond the files already identified, the other task-management subcomponents that import or register these two classes get the same marked treatment. Any module or binding that declares them for injection probably needs checking too, so that nothing elsewhere expects the removed providers.

A test should pin down three things. Each affected subcomponent builds and produces its view-model map. That map no longer contains keys for ManagerTaskListViewModel or TaskCalendarViewModel. The neighbouring entries, such as TaskCalendarTaskListViewModel, PositionFilterViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel, are still present and still create their view models.